Debug logging in the app still goes through the app's own MyLog helper, while the shared base library provides LogUtils. VideoPlayerAct, which logs the incoming playUrl, should log through the shared library like the other activities, so logging is consistent.

VideoPlayerAct imports com.kp5000.Main.utils.MyLog and calls MyLog.log once in onCreate to print the playUrl taken from the intent. The same move is being made across many classes, including RecordVideoActivity, VideoDetailAct, ContactDao, MyPhotoAct and others. There, MyLog.log calls, and in one place MyLog.a, become LogUtils.logHelpInfo from com.base.library.util. The aim is one logging entry point from the base library instead of a local wrapper.

In this file I swap the import for com.base.library.util.LogUtils and route the playUrl message through LogUtils.logHelpInfo with the same text. Nothing else changes: the visibility toggle, the extra lookup and initPlayer stay as they are. A null playUrl is still concatenated into the string, just as before. After the sweep I still need to check whether MyLog has any callers left before deciding its fate. A build will confirm it; there is no behaviour worth a unit test beyond the message still reaching the log.